The scale's goods-change detection compares the last stable weight against the raw net weight reading, not against the weight value the rest of the handler uses (the one passed to checkWeight). This can fire, or miss, goods-change notifications. Both the stable and unstable paths should compare against that same current weight.

In the weight callback, each branch first checks whether stableWeight is non-zero. If the gap between it and the current reading is more than 0.05f, it calls weightListener.changeGoods(stableWeight). Both branches measure that gap with it.netWeight.toFloat(). The branch then reports nowWeight through checkWeight. So the goods-change decision and the reported weight can come from different values. Wherever nowWeight differs from the raw net weight, for example through scaling, units or tare handling, the 0.05 threshold is applied to a number the listener never sees.

I'll use nowWeight in both comparisons so detection matches what checkWeight reports. I'm not rewriting the raw reading itself, because other code may depend on it. I should confirm how nowWeight is derived from netWeight, and that stableWeight is stored in the same units. Otherwise the comparison is still off. A test should feed readings where nowWeight and netWeight differ. For an example like 1.20 stored and 1.30 now, it should check that changeGoods fires only when nowWeight moves more than 0.05 from stableWeight. It should also check that nothing fires while stableWeight is 0f.